The theme config stores the "Theme_Bundle" URL twice, in two fields called token and root. The names hide what the values are, so readers of the download and file-path code mix them up. Both fields should be renamed to say they hold the bundle URL, with no change in behaviour.

In this offline JSON loader, each theme object's "Theme_Bundle" string goes into Config twice: once through setToken and once through setRoot. ThemeRepository does the same in both of its parsing paths. Elsewhere, SongAdapter takes the last path segment of getToken as a file name, and AllThemesFragment and ContentServerTest use getRoot as the bundle URL to download. Nothing about "token" or "root" tells a reader that these are URLs. The SongAdapter comments even have to explain a "token" like a/b/song.mp3.

I'll rename the Config fields and their accessors to bundleUrl and bundleDownloadUrl and update every caller at the same time. I won't merge the two fields into one, because callers use them for different jobs: one gives the local file name, the other the download source. They could diverge later. The values and the parsing stay the same, so every caller, including the test's media map key, should behave exactly as before. I still need to search the whole project for any remaining getToken or getRoot calls on Config.